Several screen tests each keep their own helper for reading the snackbar text, and the copies behave differently. Some let the snackbar expire afterwards and some do not, so tests idle the looper by hand. Snackbar checks should behave the same in every test.

Right now SignupTest has a static snackbar(Activity) that finds R.id.snackbar_text in the decor view and returns its text or null. It never idles, so its loop over bad sign-up cases calls idleFor(5 seconds) on the main looper after each case, which clears the snackbar before the next submit. StarlineTest's private copy idles first and lets the snackbar go afterwards. JackpotTest's copy does neither. Because the helpers differ, each caller has to know which one it is using.

I am moving a single snackbar helper into ScreenTest, next to text and row. It idles, reads the text or returns null, and then advances five seconds so the next snackbar shows at once. SignupTest then drops its own copy, the manual idleFor, and the imports that only those used: Activity, Looper, TextView and Duration. The waitUntil on c[3].equals(snackbar(form)) still works because each poll idles first. A test should pin down that two snackbars checked in a row both read correctly without extra waiting.